The shared JSON and decimal-string helpers have been reworked under new method names, and this reverse-production screen still calls the old ones. It has to move to the current helper API so that it builds together with the other screens being moved the same way. Nothing the user sees should change. The same product row comes back from the stock picker, the outbound quantity is summed the same way, and material consumption is rescaled exactly as before. These figures feed the submitted request, so any drift in the numbers would matter.

When the stock picker returns, `ReverseActivity` rebuilds the product row by deserializing the "entity" extra into `ReverseInitEntity.CollectProductListBean`. It then sums the quantities of the row's house lines into `outNumber` as a decimal string starting from "0". After that it rescales each entry in `getPcmArray()`. For each one it divides `getOriginalSpeed()` by the row's `getNumberBefore()`, multiplies the result by `outNumber`, and writes the product into both `numberBefore` and `number`. The submit path adds up `outNumber` the same way while building the `HouseJsonBean` list. All of this goes through `JsonUtils` and `NumberUtils` calls by their old names.

The helpers now use new names: `parseObject` for single-object parsing, and `addPlain`, `dividePlain` and `multiplyPlain` for the string arithmetic. The other screens (`AddReverseMaterialActivity`, `ProductionProcessActivity`, `CustomerBillingActivity`) are moving to them at the same time. I am switching this file to the same names. I am not wrapping the old names locally, because a local alias would keep two spellings of one operation alive in the codebase. The change is meant to be a pure rename at each call site, with no change in logic.

The risk is in the meaning of "plain". I still need to confirm that `addPlain`, `dividePlain` and `multiplyPlain` return strings in the same form the old helpers did: same scale, no exponent notation, and the same rounding on division. `outNumber` and the rescaled `number` go straight into the entity and the request. A row `numberBefore` of zero still reaches the divide helper without a guard, so I should check how `dividePlain` treats a zero divisor compared with the old helper, rather than assume it matches. `parseObject` also needs a check that it returns null on bad input the way the old call did, because the row is replaced wholesale.

Any other callers of the old names elsewhere in the project probably need the same update; a project-wide search will show them. A test should pin the arithmetic in ordinary cases. The example in the comment is one: 20 / 10 = 2, and with outNumber 7 the result is 14. Summing a few fractional quantities from "0" should give the same string as before. A row should also survive the JSON round trip through `parseObject` with its house lines and pcm entries intact.